The status screen code and its step controllers (check-in, progression, waiting, final hold, and the status controller that chains them) are hard to read. Every field and method access is qualified with `this.` or an outer-class `this`. Some view lookups are packed into assignment expressions. A raw `0` stands in for a transparent colour, and the shared adapter manager is called `adapterHelper` in some places. I want the code to read in the usual Android style, with names that match their types. Behaviour must not change. The screen runs during device setup, and any regression there is costly.

Today `doCreate` in the status activity inflates `status_activity` and wires up its views. It does this partly through parenthesised assignment expressions such as `(this.mText = ...).setText(...)`, which hide the assignment inside a call. `generateController` builds one `AdapterManager` but names it `adapterHelper`, then passes it to `CheckinController` and `FinalHoldController`. It also builds the other controllers and picks the chain according to `Utils.isPreviouslySetup` and the `upgrade_accounts` extra. `onExitAmbient` clears the `content_wrapper` background with a literal `0`, and a comment is needed to explain that this means transparent. Everything is prefixed with `this.`, which adds noise but no meaning, since no local variable or parameter shadows these fields.

Nothing here is broken. The need is readability. The plan is to drop the redundant qualifiers and split each chained assignment into a plain assignment followed by the call, keeping the same order, so `mText` is set before `setText` and `mAnimatedProgressBar` before `setImageResource`. I also want `Color.TRANSPARENT` in place of `0`. It is the same value, and with it the comment can say only that transparent lasts until the next `setBackgroundColor`. Finally, `adapterHelper` becomes `adapterManager`, both in the local variable and in the `FinalHoldController` constructor parameter, so the name matches the type and the `mAdapterManager` field.

The other controllers get the same treatment. In `FinalHoldController`, the anonymous `Runnable` and `BroadcastReceiver` call `FinalHoldController.this.mReceiver`, `FinalHoldController.this.unregisterReceiver()` and similar. `WaitingController` does the same with `WaitingController.this.nextAction()`. Dropping the outer qualifier is only correct if the anonymous class's own supertype declares no member with that name. I need to confirm that `BroadcastReceiver` and `Runnable` do not declare `unregisterReceiver`, `nextAction` or `displayAllSetAndFinish`; otherwise the unqualified call would bind to the inner object. The `NULL_CONTEXT` and `NULL_INTENT` constants exist only so the timeout runnable can pass nulls to `onReceive`. Since `onReceive` has a single signature and the comment already says neither argument is read, passing plain `null, null` is just as clear, and the two constants can go.

I am deliberately not restructuring any logic. That rules out folding the repeated `DefaultLogger.get(getApplicationContext())` calls into one local, and it rules out sharing a single `DefaultMinimalHandler` across controllers. The progression, waiting and final-hold controllers each currently get their own handler instance, and merging them could change how queued runnables interact. That would be a behaviour change hiding inside a cleanup. Keeping the controller constructions argument-for-argument identical keeps the review mechanical.

The edge cases are about preserving order and identity. `mAnimationLooper` must still be built after the drawable is set, because it reads `mAnimatedProgressBar.getDrawable()`. `onPause` must still hide both views and stop the looper before `super.onPause()`. The single `statusUpdater` must still be shared by the check-in, progression and final-hold controllers. `StatusController` gets only qualifier removal, and `isBackSupported`, `nextAction` and `destroy` keep their current logic. Other callers of the `FinalHoldController` constructor are unaffected by the parameter rename, because Java parameter names are not part of the signature.

Tests should pin down that nothing observable moves. On a previously set-up device, the chain should be waiting alone without `upgrade_accounts`, and progression followed by waiting when the extra is true. Entering ambient should set the background to black and hide the image frame. Exiting should set it transparent and show the frame. `setBackgroundColor(true/false)` should pick the success or default colour. When the final-hold timeout fires, it should release the hold exactly as a broadcast does, including logging event 128.